In the offline-cache upload loop of NewPollingDetailActivity, the local variable that holds each deserialized cached execution record is named excuteUnspecifyBean. The name is misspelled and describes the wrong thing, because the object is an ExecuteUnlineCacheBean. Please give the variable a correctly spelled name that matches its type, so the loop is easier to read and search, with no change in behaviour.

For each cached entry, the loop parses getJsonStr() with Gson into an ExecuteUnlineCacheBean. It then reads the log id, executed time, feedback, status, standard execute detail, and the image and voice file name lists from that object. The object is stored in a variable called excuteUnspecifyBean. "Excute" is a typo, and "Unspecify" doesn't match the class. The name probably came from similar code that handles a different bean. This makes the block misleading to read and hard to grep alongside its type. I am renaming the local to executeUnlineCacheBean, the type name in camelCase, and updating every getter call that uses it.

The change is purely lexical and stays inside one block, so the behaviour doesn't change. The getter names themselves, including the misspelled getExecuteIamgeFilesName, belong to the bean class. Renaming them would touch other code and possibly the JSON mapping, so I am leaving them alone. The local executeIamgeFilesName also stays as it is to keep this change small. I still need to check that the new name doesn't shadow or clash with another variable in the enclosing scope. I also need to confirm that nothing else in the block still refers to the old name. A successful compile covers both. No new test is needed beyond the existing behaviour of the offline upload staying the same.